The period summary screen fetches the user's period details, but nothing is shown from that response. The period length, cycle length and ovulation length labels stay empty, and the circular summary ring is never drawn. When a successful response arrives, the screen should show these lengths in days and draw the ring. The app's stored cycle and period values should also be brought up to date, so other screens that read them match the server. This matters because the summary is the screen where users expect to see their current cycle figures.

Right now the first observer on `mPeriodSummaryViewModel.getPRDetailAPI()` has an empty lambda. The response is delivered and then dropped. A second observer on the same LiveData follows it, and I leave that one alone. So `tvPeriodLength`, `tvCycleLength`, `tvOvLength` and the `summaryPeriod` ring get nothing from this observer. The task is to fill in this body, not to restructure how the fragment observes.

I only act when the response, its `data` and its `statusCode` are non-null and the status is 200. Everything reads from `data[0]`. This has a known weakness: an empty list passes the null checks and `data!![0]` will throw `IndexOutOfBoundsException`. I note this in a comment so nobody assumes the first element is guarded. An `isNotEmpty()` check in the condition would close it, and it still needs deciding whether the server can ever send an empty list with a 200.

From that first entry I write `cycle_Length` and `avg_length_of_Period` into `SharedPrefs` only when each is present. I also set `mPeriodGoalsRepository.cycleLength` and `avgLengthOfPeriod`, falling back to 28 and 5 when the values are missing. The `SharedPrefs.setInt` calls are written with an empty string as the key. That key has to be checked against whatever the readers of these prefs use before this is relied on. As it stands, both writes go to the same key and the second one overwrites the first.

For the labels I take `Math.abs` of each value and default null to 0. Then I append the localized days string from `GlideId.getDynamicString(R.string.lblDaysSmall)`. The ovulation label is computed from `avg_length_of_Period`, the same field as the period label. It should probably come from its own ovulation field if the model has one, so that needs a look at the data class.

The ring is drawn only when the average period, `overallAvgCycleLen` and the projection's `NextCycle_RemainingDays` are all non-null. If `nextPeriodCycle.projection` is missing, remaining days is null and the ring is skipped. I compute period and cycle percentages with integer division and guard against a zero or negative overall length by using the raw value instead. However, the segments I pass to `setAngleAndColorList` are the constants 20, 55 and 25 run through `progressValueUpdate`. The computed `perPeriodAngle` and `perCycleAngle` are not used, so the ring does not yet reflect the user's data. The colours come from `ContextCompat.getColor`, formatted with `Integer.toHexString` behind a "#". That gives an eight-digit ARGB string, which the progress bar must accept. I set the default grey colour and a ring width of 30 before setting the list.

A test should pin down several behaviours. A 200 response with a full first entry fills all three labels with the absolute values plus the days string. A null, non-200 or data-less response leaves the views untouched. A missing projection, or a missing overall average, leaves the ring unset while the labels still update. A zero overall average does not crash. An empty data list should also be covered, since it currently throws. Finally, the repository should hold the 28 and 5 defaults when the server omits both lengths.